The generated database access classes for our tables (the actor bean DAO, the session and the master) are hard to work with. They refer to their base classes, column properties, statements and database handle through short names such as a_2, e_2, c_2 and r5.a_2, and call methods like k(), g(), h() and f(). Nobody can tell from reading them what a call does or which library API it belongs to. I want these classes written against the database library's own public types and method names, with the schema and behaviour left exactly as they are, so they can be read and maintained.

Today ActorBeanDao extends a base class called a_2, declares its five columns as e_2 instances, takes a config typed t5.a_2, binds values through a statement typed c_2, and creates and drops its table through a handle typed r5.a_2. The code itself tells me what these are. The comments and structure match a greenDAO entity DAO. Properties carry an ordinal, a Java type, a field name, a primary-key flag and a column name. bindValues clears the statement and then binds strings at ordinal plus one. createTable and dropTable build SQL and hand it to f(). So c_2.k() is clearing bindings, g() binds a string, h() binds a long, and f() executes SQL. The unclear names hide all of that.

The fix is to name the library types directly. That means AbstractDao as the base, Property for the column constants, DaoConfig for the constructor argument, DatabaseStatement in bindValues, and Database in createTable and dropTable. The calls become clearBindings, bindString, bindLong and execSQL. I could leave the names alone and add comments, or put thin wrappers around them. Both would keep two vocabularies alive, and the next reader would still have to translate. Using greenDAO's own names is also what the comments already assume. The session comment talks about initIdentityScope in spirit, and the DAO comments speak of bind indexes and ordinals.

The DROP TABLE builder currently starts from android.support.v4.media.a_2.k("DROP TABLE "), an unclear helper. It appears to just return a StringBuilder seeded with that text, because its result is chained with append and toString. A plain new StringBuilder("DROP TABLE ") gives the same string and removes a strange dependency on a media support class. With ifExists the SQL should still read DROP TABLE IF EXISTS "ACTOR_BEAN". createTable keeps its constraint prefix and column list unchanged.

Nothing about behaviour should move. The ordinals 0 to 4 stay tied to NAME, YEAR, HEIGHT, IS_WITH_CODE and IMG, in the same order as the createTable columns and the readEntity offsets. In bindValues, NAME still binds at 1, YEAR at 2, HEIGHT at 3 and IS_WITH_CODE at 4 as 1L or 0L, with IMG at 5. Each value is still skipped when it is null. The comment says the SQLiteStatement overload must agree with this one, so I should check that overload rather than touch it. NAME stays TEXT PRIMARY KEY NOT NULL, so an entity with a null name still can't be inserted. That is existing behaviour, not something this change addresses.

This can't be done in one file. DaoSession has to extend AbstractDaoSession, hold DaoConfig fields, and take Database, IdentityScopeType and a map keyed by AbstractDao classes. It copies each config and calls initIdentityScope on the copy. DaoMaster has to extend AbstractDaoMaster, and its OpenHelper has to extend DatabaseOpenHelper. Its SQLiteDatabase constructor wraps the database in a StandardDatabase instead of the unclear r_2(db, 11). Callers that build queries, such as the scan task, use WhereCondition and Property, and they probably need the matching RxJava names too. The other DAOs probably need the same treatment. I still need to look at each one, along with the build file, to confirm greenDAO is declared as a real dependency.

For tests, I want to pin down the generated SQL. createTable with ifNotExists true and false, and dropTable with ifExists true and false, should produce the expected statements. A round trip should insert an ActorBean, including one with null optional fields and isWithCode set to false, and load it back unchanged by its name key. I also want a check that a DaoMaster built from a plain SQLiteDatabase can open a session and reach ActorBeanDao.